The daily "word of the day" reminder does not keep to a steady schedule. The time each alarm carries is the moment it was set up, not the moment it will fire, so the chain of daily alarms can land at the wrong time. Each reminder should fire exactly one day after the one before it. Separately, the word lookup never closes its cursor and leaves the database open if the query throws, so handles leak every day.

In ReminderBroadcast, after a reminder fires, the receiver picks a fresh word through wDay and builds the intent for the next alarm. It stores System.currentTimeMillis() under "KEY_TRIGGER_TIME" and schedules with a separate trigger time. ConstantsActivity seeds the chain the same way, recording when the alarm was set rather than when it fires. The next receiver probably works out its own schedule from that extra. If so, every hop is anchored to a setup moment instead of the previous fire time, and the daily times drift. I'll check how triggerTime is derived in this file, but the extra should carry it.

So in onReceive I pass triggerTime, the same value handed to the alarm, as the extra. ConstantsActivity also has to change. It computes one triggerTime of now plus AlarmManager.INTERVAL_DAY and uses it for both the extra and setExactAndAllowWhileIdle, so the first alarm's extra is truthful too. I'd rather keep that one value than schedule from the live clock on each firing, since late delivery would then push every later day back.

In wDay the cursor is never closed. sqLiteDatabaseNew is closed only on success, because an exception jumps to the outer catch, which just logs. I'll close the cursor after reading and put the database close in a finally block, keeping the existing catch. On an empty result the word and meaning still keep their old values. The test should take firedAt from the alarm's own trigger time. It should check that the next alarm is one day later, then feed that alarm's saved intent back through onReceive and expect firedAt plus two days.